The squad adapter's click callback is typed as a class from an unrelated androidx Compose snapshots package with an unclear name (`a_2`). That type also serves several other screens. It hides what the callback does and ties football UI code to a library-internal package. The callback should use an app-owned, clearly named listener type.

Right now SquadAdapter declares its public `callback` field as `androidx.compose.runtime.snapshots.a_2` and imports that type. The same class is built with different integer codes in many places. SquadFragment passes 11, TournamentFragment 12, the ranking adapters 9 and 8, and MainActivity passes 5 for bottom navigation. ClickActionListener also casts to it and calls a method named `W` for fan shop items. The name tells a reader nothing, and it sits in a package that belongs to a library, not to this app. I'll give it a home in the app's own listener package with a descriptive name. That means a type name plus an import swap here, with no logic change in the adapter.

This adapter can't be changed alone. Every constructor call site, the casts in ClickRouter and ClickActionListener, and fields such as ShopPlayerItemFragment's static listener and EvbeVelListAdapter's clickListener need the same type, or the build breaks. The `W` method should get a meaningful name too. For tests, I'd check that code 11 from SquadFragment still routes squad clicks through ClickRouter's branch 8 to the player screen. I'd also check that fan shop clicks still reach the renamed handler.